Outgoing CIM request bodies across the client set their request key as a bare string such as "31", "28" or "0". That makes the meaning of each call hard to read and risks typos or drift from what the server expects. Each send site should name the request it makes.

In OpenPacketDialog, claiming a red-packet gift fills in a MsgBody (creating one only if body is null) and calls setKey("31"), and a Chinese comment explains that this tells the server to claim the packet. The same raw-string pattern appears in many classes: login "0", logout "1", receipt "8", gift sends "29"/"30", withdrawals "23"/"25", and others. Nothing ties those numbers together, so a reader has to remember the protocol table, and a wrong digit still compiles.

I want one shared set of named request keys and each sender referring to it, rather than a per-class constant that would scatter the mapping again. Here, "31" becomes CIMConstant.RequestKey.JCOINPACKAGE_ROBHANDLER, which needs the CIMConstant import. The wire value has to stay exactly "31", so I still need to check that the constant holds that string. Every other site should be converted the same way, each keeping its numeric value. A simple check would assert that each RequestKey constant equals the literal it replaces, so the protocol does not shift.